The wheel game section data still uses its own names for the section's position, image address and image kind. The rest of the offer model is moving to one vocabulary for these, such as imageUrl and imageUrlType, so the section model is out of step and its stub no longer lines up with it. The stub should use the same names as the rest of the model. It must still describe the same eight sections, with the same award types, points and images, so previews and anything else that relies on the stub show exactly what they show today.

Today the companion's STUB builds a WheelGameData from eight WheelGameSectionData entries. It passes sectionIndex 1 through 8 in order, a WheelGameSectionAwardType for each, points of 30 and 50 on the two Points sections, and an imageSource with imageType = ImageUrlType.Complete on sections 2, 4, 6, 7 and 8. Sections 1, 3 and 5 carry no image. Every argument is named, so the stub is tied to the constructor's parameter names and not to their order.

The need comes from the wider renaming of the offer model. The offer mapper now fills imageUrl and imageUrlType, along with other fields that follow the API's wording. The wheel game section is being brought in line: sectionIndex becomes sequenceNumber, imageSource becomes imageUrl, and imageType becomes imageUrlType. Once WheelGameSectionData takes those names, this stub stops compiling until its named arguments follow.

I could keep the old names alive through a secondary constructor or deprecated aliases, so this stub and other callers stay untouched. I don't want that. It would leave two names for one concept in a model that is deliberately being unified. The stub also exists to show how the model is meant to be used, so it should use the new names directly. Because the arguments are named, this is a pure rename at each call. Every value, URL and ImageUrlType.Complete stays exactly as it is, and the order of the sections does not change.

The sections without an image depend on defaults for the image fields. I need to confirm that the renamed imageUrl and imageUrlType keep the same defaults the old parameters had, probably null. Otherwise sections 1, 3 and 5 would quietly change, or fail to build. The same applies to points on sections that don't pass it. Beyond this file, the rename reaches the wheel game fromApi mapper, any UI that reads sectionIndex to place or order slices, and any other code that builds sections. Those all still need a look so nothing keeps the old names.

A test should pin the stub's shape: eight sections with sequenceNumber 1 to 8 in order, the award types in the same sequence, points 30 and 50 on sections 1 and 5, and the expected imageUrl and imageUrlType on sections 2, 4, 6, 7 and 8. It should also check that sections 1, 3 and 5 have no image. That guards against a later rename or default change silently altering the preview data.